`UiUtils.dpToPixels` now apparently hands back whole pixels as an Int, so this player-stats card view holder no longer builds where it sets the card's elevation. The card should still build and keep its 2dp elevation on both styling paths, plain colour and background image.

Right now both `updateBackgroundAndBorderColor` and `updateCardBackgroundImage` call the super method and then assign `UiUtils.dpToPixels(2)` straight to `cardView.elevation`. That property is a Float. With the helper probably returning Int now, both assignments fail to type-check. I could add a float-returning helper to `UiUtils`. The other callers being fixed alongside this one, in the spinner, waveform and CardView-radius code, convert at the call site with `toFloat()` instead. I'll do the same so there is one conversion convention. Integer call sites like `setPadding` can then use the Int as-is.

One edge case is rounding. The elevation is now whole pixels, so on some densities it may differ from 2dp by a fraction of a pixel. That is harmless for a shadow. I keep the comments' intent: the border colour still equals the background colour, and the 2dp elevation gives the edge on both paths. A test should check that both methods leave `cardView.elevation` equal to `dpToPixels(2)` as a float.